In SelectWhenFragment, the peek animation on the today view pager builds its listeners under names that end in "1", animationListener1 and animationUpdateListener1. There is no second listener, so the suffix suggests a counterpart that does not exist and misleads readers. The two draw routines in EventsHappeningListFragment have a similar problem: they use an underscore-prefixed local, _x, for the date's x position. These names should say what they hold, with no change in behavior.

The peek animation builds one Animator.AnimatorListener and one ValueAnimator.AnimatorUpdateListener. Both are attached to peekInAnim and to hideBackAnim, which run in sequence inside an AnimatorSet. The existing comment already says the two animators share one listener. The "1" suffix works against that comment by hinting at a second listener. I'm renaming them to animationListener and animationUpdateListener. The fake-drag logic inside the listeners stays the same, as do the durations (750 and 300), the 500 start delay and the interpolators.

The rename is local to this block, so the only other edits are the four addUpdateListener and addListener calls. I still need to check that the new names don't shadow anything in the enclosing scope, such as a field or parameter with the same name. A quick search of the file should settle that, since the compiler would not flag a local that shadows a field. I'll do the same in the events list fragment. There, _x becomes dateX in both date-drawing branches. It is still computed as context.fromDpToPx(DATE_X_OFFSET) + x and passed straight to canvas.drawText. Since nothing about behavior changes, no new test is needed. A successful build, plus a check that the today pager still peeks and settles back, is enough.